The image picker in ReviseInfoActivity locks its orientation with a bare literal, `restrictOrientation(1)`. A reader cannot tell which orientation that means without looking up Android's values. The call should state plainly that the picker is held to portrait, with no change in behaviour.

When the user picks an avatar in ReviseInfoActivity, I configure the selector with one selectable item, a grid size from resources, a thumbnail scale, and a Glide engine. Orientation is set with `restrictOrientation(1)`. In Android's ActivityInfo constants, 1 is `SCREEN_ORIENTATION_PORTRAIT`, so the picker is already portrait-locked today. The problem is only that the intent is hidden behind a magic number. The same cleanup is happening elsewhere: SDK checks use `Build.VERSION_CODES.M` instead of 23, and span and divider arguments use named constants.

I'll import `android.content.pm.ActivityInfo` and pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The platform constant is better than a local one because the selector probably forwards the value straight to an activity's requested orientation, so the framework name is the true meaning. The compiled value stays 1, so behaviour cannot change. No test is needed beyond confirming that the picker still opens in portrait.